The ad-ID fields in AppConstants carry names that don't match their contents. AdMob unit IDs sit in fields called versionCode, userId and deviceId. The Facebook banner and native placements sit in nativeAdPlacementId and rewardedPlacementId. Anyone wiring up an ad can easily pass the wrong ID. The fields should be named for the ad unit each one holds.

Right now the config listener reads "ad_intertitial", "ad_banner" and "ad_native" into versionCode, userId and deviceId. It reads "fb_banner" and "fb_native" into nativeAdPlacementId and rewardedPlacementId. The splash error listener sets the same Facebook fallbacks: "YOUR_FB_BANNER_PLACEMENT_ID" goes into nativeAdPlacementId and "YOUR_FB_NATIVE_PLACEMENT_ID" into rewardedPlacementId. Banner screens call setAdUnitId(AppConstants.userId), and the Facebook NativeAd is built from rewardedPlacementId. The wiring is consistent, but the names lie, and that is the whole problem. I'll rename instead of adding aliases. Aliases would leave two names for one value, and nothing in the code needs the old names.

I'm renaming the fields to admobInterstitialId, admobBannerId, admobNativeId, fbBannerPlacementId and fbNativePlacementId. Every reader has to follow: the splash error listener, the config listener's assignments and null defaults, each banner activity, and the interstitial and native loaders in the main activity. Since the rename runs across many files, I still need to search for the old names so none is left over. Behavior must not change. A test should check that after parsing, each config key lands in the field named for it, and that on the error path fbBannerPlacementId and fbNativePlacementId get the fallback strings.